The hand-written view binding classes, such as WebViewBinding, implement an interface and call a child-lookup helper from a package called d4 whose names (a_2, b_2.a) say nothing about what they do. Readers cannot tell these are the standard view-binding contract and lookup. The bindings should use the standard AndroidX view-binding interface and lookup helper directly, with the same lookup order and the same missing-ID reporting, so the code reads clearly and matches the rest of the Android ecosystem.

Today WebViewBinding implements d4.a_2 and finds its children through b_2.a(rootView, id). It looks up the app bar, then the toolbar, then the web view, setting id before each lookup, so the first null stops the chain and that ID is reported. Only after all three are found does it cast the root to ConstraintLayout. The d4 names are unclear, but from how they are used they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I can swap the import and the call at each lookup site and leave the control flow, the casts and the order of checks as they are. I could write a readable local wrapper around b_2 instead, but that adds a layer with no gain when the library already has the real API.

The same swap has to happen in every binding that uses d4: AppBarBinding, RecyclerFrameBinding, TabsPagerBinding, ToolbarBinding, RecyclerListBinding, TextPairBinding, CardTextBinding2 and the others. The project also needs the viewbinding dependency, which still needs a look. Some callers cast the result and others rely on the generic return, and both should still compile. A test should inflate a layout where each child is missing in turn and check that the exception names the expected ID, and that a full layout binds all fields.